The merchant order list row no longer builds against the rest of the project. The shared view and formatting helpers have moved to one extension package. The order and goods models now expose Kotlin properties instead of getter methods, and the order-action listener's callbacks have new names. This row still uses the old helper imports, the old call forms and the old callback names. I want it brought in line so the module compiles. Every button must still trigger the same action for each order state, and an order with no goods list must not crash the row.

The holder does two jobs. It binds a merchant order into a card: shop avatar and nickname, a pay summary built with SpannableBuilder, and then either a detailed row for a single goods item or a strip of thumbnails. It also sends clicks on tvAction, tvAction1 and tvAction2 to a listener, based on the order's state string. Today it imports dipToPx, invisible, loadImage, ossResizeUrl and visible from app.common.base.ext. It calls ossResizeUrl and dipToPx as plain functions with the context and the URL passed in. It reads the model through getAvatar(), getGoods(), getPayMoney() and similar getters, and it ends the spannable builders with getText().

The cause is churn in other parts of the project. Neighbouring holders are moving their helper imports from several old ext packages to app.ext, and they import dip under the alias dipToPx. The listener interface now declares onDeleteOrder, onCallPhone, onOpenLogistics, onOpenSendPage, onOpenCancelPage and onSetFee. This file should do the same: import from app.ext, call dipToPx on the application context, and call ossResizeUrl on the avatar string. I map each old callback to its new name one for one. WAIT_PAY and WAIT_SHIP on tvAction2 go to the cancel page. The three states on tvAction1 go to the phone call. On tvAction, WAIT_RECEIPT goes to logistics, RECEIPT_COMPLETED and CANCEL go to delete, WAIT_PAY goes to set fee and WAIT_SHIP goes to the send page. The state-to-action table does not change, only the method names.

I could keep the old call style behind thin local wrappers. That would leave this file as the only one out of step with its neighbours, so I switch to property access everywhere: avatar, userNickname, payMoney, number, goodsMoney, and goodsImage, goodsName, grepName and goodsNum on the goods items. SpannableBuilder's getText() becomes text.

The part that needs care is nullability. With the model as a Kotlin property, goods is nullable, so the count becomes goods?.size ?: 0. A null list then counts as zero, which skips the single-item branch and shows no thumbnails. In the single-item branch I use goods?.firstOrNull() ?: return, the same early return as before. In the thumbnail loop I use goods!![i], but only under the guard i < goodsCount_. That guard can only pass when the count is above zero, so the list is non-null whenever the !! runs. The cast to MerchantGoodsInOrder inside that loop stays as it is. I still need to check whether avatar is nullable and whether the ossResizeUrl extension accepts a nullable receiver.

This file depends on other changes. The model classes must really expose these properties. app.ext must provide dip, invisible, loadImage, ossResizeUrl, visible and setVisibleWhen with the shapes used here. Whatever implements the listener, probably the merchant order list screen, must override the new method names, or the build breaks somewhere else.

A test should pin down the click dispatch for every state and button pair, including that RECEIPT_COMPLETED and CANCEL both lead to delete. It should check that an order with a null goods list binds without throwing and hides all three thumbnail slots. With exactly one item, the spec should read as grepName, then "，", then the count and "件", and the price should come from goodsMoney. The summary should use number rather than the list size.